The subscription screens freeze and break when the network is slow or fails. Opening Subscribe or SubscribeWord, deleting a label, and adding a star or hot word all wait on the server while the screen is blocked. A failed request either crashes the screen or closes it as if it had worked. SubscribeWordA keeps its progress dialog up when the label list comes back empty, and it groups the alphabet index wrongly when the first label starts with a digit. Screens should open without waiting on the network. A failed delete or add should show "删除失败" or "添加失败" and leave the screen open. An empty or bad list should show no rows. The index should group labels by each label's own first character.

Today Subscribe calls getJSONLabelByUid straight from onCreate on the UI thread, so the screen cannot appear until the server answers. SubscribeWord's add listener opens the HttpURLConnection on the UI thread too. That code also keeps going after a failed step: if openConnection throws, conn is null and setConnectTimeout fails on it. If getInputStream fails, the stream and then the data stay null, and the later new String(add_output_data) has nothing to work with. When nothing happens to crash, the listener still sets RESULT_OK and finishes, so the user thinks the add worked.

My fix is to move the loading and the requests onto worker threads, and to come back with runOnUiThread only to touch views. In Subscribe that covers building the adapter and wiring the finish button. In SubscribeWord it covers finishing with the result, or showing the "添加失败" toast and returning early from whichever step failed. I'm not going to leave the request on the UI thread behind a progress dialog, because the dialog would still freeze the screen. The deletion path in Subscribe and SubscribeA needs the same treatment: the "删除失败" toast, the screen staying open, SubscribeA's pd dismissed, and the stored subscription left in place.

Retrying brings up two more problems. add_name is filled on every click and never cleared, so a second press after a failure would report each name twice. It has to be cleared at the start of onClick. The branch that appends the hot-word ids tests add_label_name == null, but add_label_name was just assigned a new array, so that branch can never run. The condition needs to depend on whether any star id was actually written, so that a comma appears only when both kinds are present.

In SubscribeWordA, indexdata.get(0) throws on an empty result. That ends the loading thread before message 4 is sent, so the dialog never closes. An empty list should instead give no index entries. The loop also tests startChar, which only changes in the letter branch. So when the first row starts with a digit, every row lands in the "#" branch. I'll test each row's own first character instead, and add the header of each non-letter row to listTag so those headers are disabled like the letter headers. The same fix applies to the second copy of this loop.

The tests can't just call setup() and then read the adapter any more, because the adapter arrives later. A small helper starts the screen once untimed, so class loading doesn't count against the timing. It then starts it again inside Await.withoutWaiting and waits until the list has an adapter. In the two tests that already existed for these screens, the clicks that now go to the network get the same wrapping, followed by Await.until on the dialog or on isFinishing. Backend.replies lets me drop or corrupt one endpoint, and I remove the entry in a finally block so later tests aren't affected.

The tests should pin down the following. A dropped delSubscription shows "删除失败" on both Subscribe and SubscribeA, leaves them open, closes SubscribeA's pd, and keeps the subscription. A malformed getResourceTypes opens SubscribeWord with an empty list. A dropped addSubscription shows "添加失败", and a retry then finishes with exactly one "牛仔裤". SubscribeWordA closes its dialog on a dropped list and on a dropped add. Rows starting with "3", "F" and "G" give the index "#", "F", "G" with the headers disabled, and both rows that start with G stay enabled.